Screens such as the cart, order history, ratings, the home fragment, instructor posts and the plan picker all show a loading indicator, hide it, and show server error messages through calls on a class named `z_2`, imported from `kotlin.jvm.internal`. The one-letter method names say nothing about what they do, and the class sits in a package that belongs to the Kotlin runtime rather than the app. I want every screen to use clearly named helpers in the app's own UI utilities instead. Loading, error and layout behaviour should stay exactly as it is today.

Today every network flow in `CartActivity` follows the same pattern. It calls `z_2.o(activity)` before the request. It calls `z_2.i()` at the top of `onResponse`, again in most non-successful branches, and in `onFailure`. When an error body exists, it calls `z_2.r(activity, error.errorMessage())`. This applies to the location save, `loadCities`, `loadStates`, the countries request inside `FetchCartTask.onPostExecute`, the task's `onPreExecute`, and `applyDiscount`. Other screens do the same, and `HomeFragment` also uses `z_2.k(getActivity())` to size the banner `viewPager` to the screen width. From the call sites, `o` means show progress, `i` means hide it, `r` means show an error and `k` means screen width. Nothing in the names says so, and it is unclear why these helpers live in `kotlin.jvm.internal`.

The fix is to send all of these through named functions on `ui.AppConstants`. Several of these files already import that class, so it is the natural home. The functions are `showProgress(activity)`, `hideProgress()`, `showError(activity, message)` and `screenWidth(activity)`. I am choosing a shared utility over inlining dialog handling at each call site. The repeated show, hide and error pattern across many callbacks is exactly what a helper is for, and inlining would spread the same dialog code everywhere. I am also not just renaming `z_2` in place, because that keeps app code inside a runtime package.

For `CartActivity` the work is mechanical: drop the `kotlin.jvm.internal.z_2` import and swap each call. `AppConstants` is used without a new import there, so it is probably already imported or otherwise in scope; that still needs a look. The same swap applies in `OrderHistoryActivity`, `OverAllRatingActivity`, `HomeFragment` and `Programs`. In `InstruProfilePostFragment` I also add the import and fix a KDoc that mentions `z_2.o`. Other callers elsewhere in the project need the same treatment, and `z_2` can only go once nothing references it.

The new `hideProgress` has to match the old tolerance exactly, because the call sites rely on it in a few ways:
- Several non-successful branches hide the progress twice, once at the top of the `try` and again in the `else`, so a second hide must be a harmless no-op.
- `OverAllRatingActivity` and `InstruProfilePostFragment` show progress only on page 1 but hide it on every response, so hiding with nothing showing must not throw.
- In the cart, `FetchCartTask` hides the indicator and then immediately shows it again for the countries call.
- A preselected country then triggers `loadStates` and `loadCities` through the spinner listeners, so shows and hides can interleave.

Whether one shared dialog or a stack is right depends on the current behaviour of `z_2`, which I need to carry over as-is.

`showError` should behave like `z_2.r` for every message type passed in, whether from `errorMessage()`, `errorBody()!!.string()` or `f()`. `screenWidth` must return the same value, because the banner height is derived from it through `ratio`.

Tests should pin down four things:
- `hideProgress` with no prior show, and called twice in a row, neither crashes nor leaves anything visible.
- `showProgress` followed by `hideProgress` dismisses the indicator.
- `showError` surfaces the given message.
- `screenWidth` returns the display width.

A quick manual pass through the cart flow is also worth doing: load the cart, let the country preselect cascade, apply and remove a coupon, and save a location. It should confirm that no spinner is left stuck on screen.